The completion listeners for sign-in have numbered names (LoginCompleteListener2, 3 and 4) in the `unnamed` package. These names say nothing about which screen or sign-in method each one serves. Anyone reading the login flows has to open each class to learn that, say, 3 handles email sign-in on the onboarding screen. The listeners should have names that state their screen and sign-in method, so the code is easier to follow and maintain.

In the onboarding login activity, email/password sign-in attaches LoginCompleteListener3 on the main-thread executor. The Google credential sign-in in onActivityResult attaches LoginCompleteListener4. Both take the onboarding activity. On the regular login screen, LoginCompleteListener2 handles the Google result. The numbers are the only difference between the class names, which is why the code is confusing. I'm renaming by role: OnboardingLoginCompleteListener for the onboarding email path, OnboardingGoogleLoginCompleteListener for the onboarding Google path, and GoogleLoginCompleteListener for the main screen's Google path. The plain LoginCompleteListener keeps its name, since the role-based scheme fits it already.

This is a pure rename. Class names and constructors change, but the constructor signatures and listener bodies stay as they are, so behaviour is unchanged. I also have to update the imports, the instantiation sites, and the comment in LoginActivity that names the Google listener. Reflection or string lookups of the old names are unlikely, but I should grep the whole project for any remaining references to the numbered names. No new test is really needed; a clean build, plus email and Google sign-in on both screens reaching the same outcome as before, confirms it.